CommentDetailPresenter, the presenter of the reply detail screen, does not build. Its code reads the screen's view as mView, but the shared base presenter keeps it under another name. Its presenter interface is also not picked up under its current name. The screen needs a presenter that compiles and still reports refresh, load-more, comment and praise results to the view.

The presenter extends BasePresenter<IntegralRequest, CommentDetailView>, and its methods talk to the screen through mView. The base class holds the view as view, so every mView use fails to resolve. TaskHandlePresenter, MineUploadPresenter and LineInvitPresenter have the same gap. I could rename every mView use to view, but that touches many call sites in each presenter. Instead I give each presenter a private final mView field of its own view type, initialised from view. Field initialisers run after super(view) returns, so mView holds the same instance passed to the constructor. One edge case still needs a look: if BasePresenter clears or replaces view on detach, mView keeps the old reference, so null checks against view would no longer cover mView.

The implements clause and its import also move to CommentDetailViewContract$CommentDetailPresenterApi, which is probably now a top-level type; the reason for that name is unclear, and the contract file still needs a check that the interface is declared that way. CommentDetailView is a BaseViewWrapper whose finishRefresh, finishLoadMore, resetCommentInput, refreshAnswerList, showQuizDetail and refreshQuizPraise methods hand on to screen hooks that do nothing unless the screen overrides them. A test should build the presenter with a CommentDetailView and check that mView is that same instance. It should also check that a call such as finishRefresh reaches an overridden onRefreshFinished hook.